Several pay screens show the loading box at the wrong time. On MyCard, the MyCard card/nav screen, PayPal, Mol and Mol TH, the window can get its first focus after the item list has already arrived. The box then pops up and never goes away, so the player faces a stuck spinner over a usable list. The Mol pin and Mol TH web pages opened without an amount load nothing, yet still show the box on focus. On a phone with no SMS app, the Mol page's SMS link should do nothing quietly instead of failing. Each case needs a test.

Today these pay activities each hold a loading dialog and show it from onWindowFocusChanged the first time focus arrives, guarded only by their own hasFocus field. The same dialog is dismissed when the item list or the page finishes loading. Nothing ties the two together. If the list comes back before the window is focused, the dismiss happens first and the later show puts the box up with nothing left to take it down. In WelrizoPayPalActivity the focus handler calls loadingDialog.show() unconditionally, and the other pay screens probably follow the same pattern. That still needs a look in each one.

The fix I want is for the focus handler to skip the show once the dialog has already been dismissed. For PayPal that means wrapping the show in a check like loadingDialog.wasDismissed(). The dialog class probably has to remember that it was dismissed; I need to check LoadingDialog for that. I considered showing the box in onCreate instead, or checking the adapter inside the focus handler. Showing in onCreate risks a window-token problem before the window is attached, and it changes the timing the rest of these screens rely on. An adapter check would have to be repeated in every screen and does not fit the web pages. A dismissed flag on the dialog covers lists and pages the same way.

There are edge cases. The Mol pin page and the Mol TH web page can be opened with no amount. In that case they load nothing, so no dismiss will ever come, and the box must not appear on focus at all. Those screens need their own guard. Either they skip the show when there is nothing to load, or they mark the dialog done. The Mol pin page's WebViewClient also turns sms: links into an activity start. On a phone with nothing to handle that intent, the start fails. The link should be consumed, with shouldOverrideUrlLoading returning true, and the failure swallowed. While I'm in PayPal, there are two more fixes. First, onDestory is a misspelled method that calls super.onStop(), so it never runs as a lifecycle method. It becomes a real onDestroy that dismisses the dialog and stops PayPalService. Second, the click handler sets position before the fast-click check, so a rejected tap still moves the selection; the assignment belongs inside the check.

On the test side, FloatJobsTest has a private loadingShown helper. It checks that the latest ShadowDialog is a LoadingDialog and is showing. I move it into the shared Phone helper so PayJobsTest can use it, and FloatJobsTest switches to Phone.loadingShown().

In PayJobsTest, the tests for MyCard, PayPal, Mol and Mol TH first wait until the mylistview adapter is set. Then they deliver the first window focus and assert that no loading box is shown. That order reproduces the race in the bad direction, which is what used to leave the spinner stuck. I put this in a small helper since three tests share it. The MyCard nav test waits for its radio group to have two children, then does the same focus check.

For Mol, the test also turns on Robolectric's activity checking on the application's shadow so that no SMS handler resolves. It then asserts that the pin page's client overrides an sms: URL without throwing. It launches WelrizoMolPinActivity and WelrizoMolTHWebActivity with empty intents, focuses them, and asserts that no box shows. These tests pin down the observable outcome, not the mechanism inside each activity.